In the settings pane, the remembered object passed down as pulseAlpha and applied only to the active settings item is declared as a Border. What is stored there is really a focus requester. The same mismatch runs through the lambda content holder and the media player rows, menu items and chips that receive it. Because the declared type does not match the object, casts of the remembered value can fail at runtime, and readers are misled about what the value is for. The parameter should carry the focus type everywhere, consistently, without changing how the screen behaves.

SettingsScreen and SettingsItem both take a parameter named pulseAlpha, declared as Border. A later function in the file fills a local pulseAlpha from a remembered slot: on first composition it calls KeyUtils.createBorder(composer), and after that it reuses the remembered instance. It then casts the value to Border. Later in the body a local called border is declared with the same type, near the effect that is rebuilt when selected or active are reported different or when windowInfo changes. Probably that effect requests focus on this object. If it does, the object is a focus handle and not a visual border, and the Border type is the wrong declaration. The cast is the risky part: if the factory does not return a Border, it throws once the screen composes.

The fix is to retype the parameter, the remembered value and the local as FocusRequester, leaving the logic and the dirty-bit handling alone. An alternative is to introduce an adapter or to wrap the object in a Border. That would only hide the mismatch, and the casts elsewhere would still disagree. The same retyping already applies in the carrier settings page, where FocusTarget becomes FocusRequester, so the change makes the codebase consistent. I keep the name pulseAlpha and the factory name for now, even though both read oddly. Renaming them is a separate cleanup, and the existing comments about a "remembered border instance" will probably need rewording too.

Every consumer has to move in step, or the build or the runtime casts break. That includes the LambdaContent constructors and their casts of first, fourth and fifth, plus PlaybackOptionRow, SelectionMenuItem, SelectableChip and the per-track map of requesters in MediaPlayerUtils. In LambdaContent kind 1, a non-null subtitle passes null instead of the requester, so the nullable path still has to work. Composer.changed on the new type should behave the same, because only identity matters.

A test should compose the settings screen with an active section and check that no class cast error occurs. It should also confirm that the active item, and only that item, receives the requester and gains focus. The requester instance should stay the same across recompositions.